The theme objects that map design-system tokens to Compose values use one-letter private names: `p` for the light palette, `c` for the colour helper, and `t` for typography tokens. These names make the token mappings hard to read and review, and the same idea is spelled differently from file to file. Give them descriptive names and keep every resolved colour and text style exactly as it is.

In `Theme`, `p` holds `ds.colorLight` and `c(value: Long)` turns a raw token into a `Color` through `toULong()`. Every colour in `Values` is written as `c(p.neutral.d3)` or something close to it. A reader has to keep scrolling back to find out what `p` and `c` mean, and it isn't obvious that `p` is only the light palette. `AppThemeValues` repeats the same pattern. `FiberTheme` already calls its palette `palette` but still uses `c`, `FiberTokens` uses `c` for the palette rather than a function, and the typography object uses `t`. Because `c` stands for a different thing from file to file, it is actively confusing. In this file I'll rename `p` to `lightPalette`, which makes the light-only choice explicit, and `c` to `token`.

Both members are private, so nothing outside the object can depend on those names, and the change stays local to each file. I'll use the same names in the sibling files, with `palette` and `tokens` wherever a file isn't specifically about the light variant. The behaviour must not change. Each `Values` field should still resolve to the same palette slot: `primary.l0` for the time-selector tint, `neutral.d1` and `neutral.d3` for the sheet text, `absolute.light` for the background, and `neutral.d3` for the icon. A check that compares these colours before and after the rename would catch any slot that gets swapped by accident.